Tapping a hyperlink on a slide object can crash the editor. This happens when the link uses a scheme other than http(s) or mailto, or when no app can handle it. Other schemes should simply not be opened. A missing handler should be logged rather than crash the slide editor.

In runHyperlink, UxSlideEditorActivity builds an intent from the object's hyperlink. It sets the VIEW action for http(s) links and SENDTO for mailto links. Any other scheme falls through with only the data URI set, and startActivity is called anyway. An intent with no action like that is unlikely to resolve. Even a well-formed VIEW or SENDTO intent fails on a device with no browser or mail client. In both cases startActivity throws ActivityNotFoundException, which nothing catches, so the activity goes down.

I'll return early for unknown schemes instead of guessing an action. Guessing VIEW for them would hand arbitrary URIs to whatever app claims them. I'll also wrap startActivity in a catch for ActivityNotFoundException and log it through CoLog.i, so a missing handler is noted but harmless. The doc comment needs to say other schemes are not opened.

A test should check three things. An http link still launches VIEW and a mailto link still launches SENDTO. An unrecognized scheme such as file: starts nothing. A VIEW intent with no resolver neither crashes nor throws.